Writing a new value into a mutable state records it in the global snapshot, but the observers in `SnapshotState.globalWriteObservers` are never told. Code that registers write observers expects each write to reach them, in list order, with the written state object.

Today the write path in `SnapshotState` only adds the state to `globalSnapshot.modified`. Nothing consults `globalWriteObservers`, so a registered observer hears nothing. The bridge's `MappingFunction` already has a case, 14, that hands a value to each entry of `globalWriteObservers`, and the existing test drives it directly through `map(14, ...)`. I'd rather wrap that case as a public `Function1` named `writeObserver` than write a second loop over the observers here. That keeps one dispatch path. It also means the list is read at call time, so observers that are swapped in or out later still take effect. I call it once per write with the state itself, after the modified-set bookkeeping.

The test should go through a real state, not the mapping. Use a `MutableValueState` with `Policies.STRUCTURAL`. Setting it to the value it already holds should probably not count as a write, while setting a new value should. The assertions are that observers run in registration order and receive the state object itself, not the new value. The test also restores the empty observer list afterwards.